The add/edit record screen misbehaves when photos are deleted or tapped while an upload is running. If a photo is removed during an upload, the upload result can be applied to the wrong photo, or the screen can crash when the upload finishes or fails. Tapping another failed photo mid-upload moves the tracked target. Two other crashes happen as well: opening a record whose detail response has no data, and saving an edit when the record date was never set. The screen should stay stable and always update the correct photo.

Today the gridview item click listener sets selectedIndex = position on every tap. That includes taps that only open the viewer and taps on the placeholder. successFileUpload and errorFileUpload later use photoInfos.get(selectedIndex) to mark the photo that was uploading. The delete handler removes photoInfos entries by msg.arg1 but never touches selectedIndex. So if a photo before the uploading one is deleted, the index points one slot too far. If the uploading photo itself is deleted, the index points at a different photo or past the end of the list. In that last case the callback probably ends in an IndexOutOfBoundsException. A tap on another photo while uploading is true also moves selectedIndex away from the photo that uploadPhotoAt actually started.

I want selectedIndex to keep following the photo that is uploading. In the click listener I set it only in the branch that calls uploadPhotoAt, and only when no upload is running. Taps that open PicsViewActivity no longer change it. In the delete handler, after the bounds check, I decrement selectedIndex when the removed position is below it. When the removed position equals it during an upload, I set it to -1. Both upload callbacks still clear uploading first, then return early if selectedIndex is negative, because the photo they belong to is gone. I considered storing a reference to the PhotoInfo instead of an index. The callbacks and the rest of the file are built around the index, though, so adjusting the index keeps the change small. One thing still needs a look: whether uploadPhotoAt itself guards against starting a second upload when uploading is true. I'm only making sure the index is not overwritten.

There are two unrelated crashes. The getMedicalRecordDetail handler calls object.toString() on optJSONObject("datas"), and that is null when the field is missing, so I return early when it is null. The edit save path passes recordDate into formatDate, which probably fails on null. Mapping a null recordDate to an empty string sends it into the existing TextUtils.isEmpty(strDate) branch that is already there for this case.

Tests should cover several cases. Deleting an earlier photo mid-upload must still mark the right photo on success and on failure. Deleting the uploading photo must make both callbacks do nothing and must not crash, while still clearing uploading. Tapping an uploaded photo during an upload must not redirect the result. A detail response without "datas" and an edit save with no date must not crash.